After the dashboard activity is recreated, for example on rotation or when the system restores it, the rewards tab comes back broken. The reward list does not load when a user was on that tab before the recreate. Some restored fragments are also not wired back to the dashboard the way freshly created ones are. A recreated dashboard should behave like a fresh one: the rewards tab should fill its available-rewards list, and every restored dashboard fragment should talk to the activity as before.

The fragment factory set in onCreate rebuilds the fragments it knows: home, the challenge list and the three challenge pages. It stores the tab ones back into fields like ohHomeFragment and ohChallengeListFragment and then calls setOHMainInterface on the result. Any other class name goes through an early return to super.instantiate. So OHEarnPointsGroceriesFragment is rebuilt through the default path. It is not built with newInstance(this), ohEarnPointsGroceriesFragment is never pointed at the restored instance, and it never gets the main interface. Any other OHBaseFragment falling through that branch also comes back without the interface. That is probably why the rewards side stays empty after a recreate.

I'll add a branch for OHEarnPointsGroceriesFragment that builds it through newInstance with the activity and assigns the field, the same way the home and challenge list tabs work. I could add a branch per remaining OH fragment, but the missing interface is a general gap. So I'll widen the local to Fragment, let the else branch produce a value instead of returning, and call setOHMainInterface through a safe cast to OHBaseFragment. Fragments outside the OH hierarchy, such as library or dialog fragments, then pass through untouched. Every OH fragment restored by default construction still gets wired. I should check that setting the interface on those default-built fragments has no side effects before their views exist.

The test should select the rewards tab through ohMainBottomNav and recreate the dashboard. It should then wait for rvAvailableRewardItemView to get an adapter with items, and check that the first row holds a reward title from the test data.